The favourites insert path in the click listener is hard to read and maintain. The database helper's transaction methods and the inserter's statement methods carry meaningless one-letter names (c, i, f, a, d), and the statement is wrapped in an unclear type. Comments are the only way to tell what each call does. Rename them to say what they do, keeping insert and transaction behaviour unchanged.

Right now the listener casts the DAO to FavoriteDaoImpl and calls impl.database.c() to begin a transaction. Inside that transaction it gets a statement from inserter.a(), typed as the opaque e1.e_2, binds the channel with d(), executes with p(), and hands the statement back through c() in a finally block. After that it calls i() to mark the transaction successful, and f() in the outer finally to end it. The only thing that makes this readable is the comments. On Player_FavDatabase, c(), i() and f() just forward to beginTransaction, setTransactionSuccessful and endTransaction on the writable database. So I'm renaming them to those names and dropping the doc comments that only restated the old meaning.

For FavoriteInserter I'm renaming a, d and c to acquire, bind and release, and returning the SQLiteStatement from compileStatement directly instead of wrapping it in e1.e_2. The listener then calls executeInsert() in place of p(). Whether p() did exactly that depends on the wrapper, so I still need to check it. The nesting of try and finally stays the same. Release still runs when bind or execute throws. setTransactionSuccessful is still reached only after a clean insert, and endTransaction always runs. Other callers of the old names and of e1.e_2 still need a look and probably need updating too. A test should pin three things. A successful click leaves the row in faviModel. A failure during binding leaves nothing committed. The statement gets closed in both cases.